The content and chapter descriptor interfaces return raw Optional. That means callers of things like the title or expected duration get an untyped value and have to cast it. The getters should state their element types, such as String for titles and Float for durations, so callers get typed results from the compiler.

Today UvpContentItem overrides getTitle and getExpectedDurationInSeconds as Optional<*>. This matches the raw Optional declared in VMNContentItem, ContentDescriptor and ClipDescriptor. Kotlin callers see a star projection, and Java callers see a raw type, so the value has to be cast wherever it is used. The underlying data is already typed: videoTitle feeds the title and durationInSeconds feeds the duration. The only thing missing is the declared signature. I'm tightening the interfaces to Optional<String> for getTitle and Optional<Float> for getExpectedDurationInSeconds. The Kotlin overrides then follow with the same types, since an override of a generic interface method has to match.

I assume videoTitle is a String and durationInSeconds is a Float, so asOptional already yields the right element types. That still needs a check in ContentItemData. Other implementers of these interfaces, and callers that cast, also need updating. getSegments stays NavigableMap<*, *> here, and getSideLoadedCaptions stays raw. The main test is that this compiles. A small test could also check that the typed title and duration come back unchanged, with no cast needed.